The dialog confirmation binding, like several other binding implementations, checks variable ids against hard-coded integers such as 33 and 32, and passes the same literals to notifyPropertyChanged. Those ids drift whenever binding variables are added or renamed anywhere in the project, which silently breaks setVariable and observer notifications. The binding should track the real ids automatically.

Right now DialogConfirmationBindingImpl.setVariable treats 33 as textTitle and 32 as textDescription. setTextTitle and setTextDescription call notifyPropertyChanged with those same literals. The numbers are only correct while the project's BR id table happens to assign those values. Adding or renaming any binding variable across the project can shift the ids. Then setVariable either rejects a valid variable or routes it to the wrong setter, and observers hear the wrong property. The other binding impls (dialog rate, splash, disclaimer, the item containers) use the same pattern, so I'm fixing them all together.

The fix is to reference BR.textTitle and BR.textDescription and import com.renlazo.BR. I'm not updating the literals, because that only pushes back the next breakage. I'm also not adding comments that pin the numbers, since that is what some of the sibling files tried. The dirty-flag bits and the fall-through to false stay as they are. A test should set each variable through setVariable using its BR id and check that it returns true and the value reaches its setter. It should also check that an unrelated id returns false, and that notifyPropertyChanged fires with the matching BR id.